DataPushBlocksContainerFactory currently requires the project-specific TaskExecutor for its executor field and constructor. This forces callers to supply that type even when a plain java.util.concurrent.Executor would work. The factory, and the other classes that take an executor the same way, should accept a standard Executor. Callers and tests could then pass any executor.

The factory stores its executor in a public final field typed as TaskExecutor. The constructor parameter, named taskExecutor, carries the same type and is assigned alongside the blocks provider, the flags and the DataPushManager. Nothing in the constructor signature needs more than a plain executor, so I am widening both the field and the parameter to java.util.concurrent.Executor and adding the import. The other option the code suggests is keeping TaskExecutor and adapting at call sites. That would spread wrappers across injection points instead of removing the coupling.

Before I widen the type, I need to check every use of `executor` in the rest of this class. If anything calls a TaskExecutor-only method, such as a submit that returns a future, the widened field won't compile and that call has to move onto plain execute. The same widening is happening across sibling classes: ImageCacheFactory, MddTaskRunner, UriFileGroupReader, DataPushClient, MdxMediaRouteProvider and others. The injection bindings that provide the executor probably still need a look so that they expose Executor. A test should build the factory with a simple direct Executor and confirm that work is dispatched through it.